In the capture callback of each butelka activity, the rotated photo sits in a local Bitmap named `global`. The name suggests a shared or field-level value, which it is not, and that misleads readers. The variable should be named for what it holds, the rotated bitmap, with behaviour unchanged.

Right now the callback decodes "/sdcard/image.jpg" into capturedBitmap and rotates it 90 degrees with rotateBitmap. The result goes into a local called `global`, which is then passed to nextImage.setImageBitmap after FIT_XY scaling. The comment just above already explains that the turn swaps the dimensions. The name `global` fights with that: it hints at a shared or field-level bitmap, when it is only a short-lived local holding the rotated copy. I'm renaming it to `rotated` so it matches the comment and the call that produces it. I'm not promoting it to a field or reusing capturedBitmap, because either of those would change lifetime or semantics.

The same block is copied into butelkaActivity1 and butelkaActivity2, so I'm renaming it in all three to keep them consistent. I also need to check that no later line in each method still refers to `global`. Nothing behavioural changes, so no new test is needed. The build compiling is the real check.